The e-key controller is still typed against the old UserInfo class. It reads the caller's id from its appUserInfoId field. Screens that now carry student data as StudentInfo, such as the new bus-stop picker, cannot hand their student object to the controller. That blocks opening the e-key flow from them without converting between the two types. The controller should accept the StudentInfo model directly. The unlock request, the e-key list request and the unlock-log request must keep sending the same user id to the server as before, so that door unlocking and logging keep working.

Today EKeyController stores a final UserInfo and takes one in its constructor. Three places read this.userInfo.appUserInfoId as the int userId. The first is the unlock path that runs when the gif view is clicked and builds the request through buildUnlockRequest. The second builds the e-key list request through buildEKeyListRequest. The third builds the unlock-log request with the local yyyy-MM-dd HH:mm:ss timestamp through buildUnlockLogRequest. Everything else, such as the session id from MyApplication.getSessionId and the encryption through requestHelper, depends only on accountType and the request body, not on the user type.

The project is moving to app.student.StudentInfo. BusStopFragment and PaymentRequestBuilder already use it, but MessagingFragment still imports UserInfo, so both types exist side by side. I could keep UserInfo here and have callers convert. That would spread glue code and risk mapping the wrong id. Switching the field and constructor parameter to StudentInfo, and reading its userId field, is the smaller and clearer change. I keep the field name userInfo so the rest of the class and any outside readers of the public field don't need touching. I still need to confirm that StudentInfo.userId holds the same value that appUserInfoId did, meaning the app user id the server expects and not, say, a student number.

Every call site that constructs EKeyController, probably HomeFragment or its host, has to pass a StudentInfo now. So does anything reading controller.userInfo for other fields. The compiler will flag these, but I need to check each one. For a test, I would build a controller with a StudentInfo of known userId. Then I would assert that the unlock, list and log request bodies from EKeyRequestFactory carry exactly that id next to the session id.